The web screen fragment no longer compiles because it calls `getLifecycleActivity()`, which the plain `Fragment` base it extends does not resolve. The build must succeed again. The toolbar colour in mama mode and the ad-campaign completion flag must behave as before.

`WebFragment` extends `Fragment` directly and calls `getLifecycleActivity()` in two places. One call decides through `KNFirebaseUtil.isMamaMode` whether the toolbar gets `send_mode_title_color` or `receive_mode_title_color`. The other builds a `WrapperShared` to save the `entry_complete_campaign_code_` flag when the `isAd` argument is set. That method is probably not available on the androidx `Fragment` class, so both calls fail to resolve. The fix elsewhere gives `PRAbstractFragment` and `JintsuListFragment` a small `getLifecycleActivity()` helper that just returns `getActivity()`.

I could add the same private helper to `WebFragment`. With only two call sites, though, calling `getActivity()` directly is simpler and does the same thing as those helpers. It also avoids repeating a wrapper method in a third class. Null handling probably doesn't change: `getActivity()` is still null when the fragment is detached, which matches what those helpers return. The check is that the module compiles. After that, confirm that the toolbar colour follows mama mode and that opening an ad URL still stores the campaign flag and logs the conversion.